The news WebView treats any link whose host merely contains our domain text as one of our own pages. It then loads that link in-app and may show the share button. Only our domain itself and its subdomains should count as ours, and this rule should be applied the same way across the app.

In WebNewsActivity, the URL-loading handler parses the host and decides whether to load the URL itself with `urlHost.contains(SpAppURL.DOMAIN) || urlHost.contains("radio.example")`. A substring test accepts hosts that only embed the domain string, such as a prefix or suffix label belonging to someone else. WebActivity already has a stricter private check, `isOwnHost`, which accepts an exact match or a host ending in "." plus the domain. I'm moving that check into WebViewUtils as a static method so every caller shares one definition instead of duplicating it. Then I'm switching this file over to it and adding the import.

The same substring pattern appears in TermsOfUseActivity, WebChoiceActivity, NotificationHistoryActivity and MainActivity, so those change too. The comments in MainActivity and on SpAppURL.DOMAIN2 that describe contains-matching need updating. The null-host guard stays as it is. A test should pin down four cases: the exact domain and a subdomain are accepted, while a host that only contains the domain text, or adds characters before it without a dot, is rejected.